The calendar has two problems. Paging to the previous or next month only redraws the grid and tells nobody, so the schedule screen cannot reload that month's markers or records. Tapped dates are reported as zero-padded "yyyy-MM-dd" text, which probably does not match how schedule records store their dates, so taps and highlights miss real entries. Paging should notify the listener of the new month, and the reported date text should match the records.

Today the previous and next button handlers shift `calendar` by one month with `Calendar.add` and call `updateCalendar()`, and stop there. The listener interface already has `onDateChanged`, but per the doc comment only `onDateSelected` is ever called. The day-cell click formats the clicked `Date` with "yyyy-MM-dd" and passes that string out, and the grid adapter matches records with the same padded format.

I'll have both paging handlers call `selectListener.onDateChanged` right after `updateCalendar()`, only when a listener is set. The argument is the new month formatted "yyyy-M", taken from `calendar` after the add, so a day clamped from 31 to 30 doesn't matter and a year rollover is included. I'm reusing the existing callback instead of adding a new one because the fragment already implements it. The click format becomes "yyyy-M-d", and the month format uses the same unpadded style so the two stay consistent. I'll update the doc comment so it says which callback fires when, and that `onDateCleared` still is never called from this view.

The grid adapter's highlight format has to become "yyyy-M-d" too, otherwise markers disappear. The fragment's month loader and its parsing of the date string still need a look against the unpadded text, and so does whatever writes record dates. Tests should check three things: paging from January reports the previous year's "yyyy-12", tapping a single-digit day and month yields text like "2024-3-5", and paging with no listener set does not crash.